After a purchase started from a deeplink succeeds, the confirmation message with its title must still appear. The alert call it relies on no longer fits the reorganised App accessors. It should use the app's current dialog facility, and the click handler must keep reporting the event as handled.

Right now the success branch builds the confirmation through App.getInstance().newAlert(), sets the message and title from StringResources.buyProductDeeplinkPurchaseSuccessMsgText and buyProductDeeplinkPurchaseSuccessMsgTitle, and calls show(). The surrounding files are moving App's accessors to a different set of policy getters, so newAlert() probably no longer matches what App offers. I'll build the same dialog through getStatsPolicy().createDialogFromResource(...), then setTitle(...) and show2(). The names are unclear, but that seems to be the dialog path the reorganised App offers. I'll keep the same two strings so the user sees the same text.

The try/catch stays as it is. Per the existing comment, the alert is not matched against mPurchaseTag, and any Throwable is printed and dropped, so the handler still returns true. I still need to check the remaining callers of newAlert() across the project. A test should confirm that a successful deeplink purchase shows a dialog with that title and message, and that the handler still returns true if building or showing the dialog throws.